The copy loop in GuidelineDownloaderService's download code uses a byte array called `data1`, which says nothing about its role. Please give it a descriptive name so the read/write loop is easier to follow and maintain. Download behaviour must not change.

The download routine opens `fOut` as a FileOutputStream on `obbFile` and allocates a 1024-byte array named `data1`. It reads from `inputt` into that array, and while `stopDownload` is false and `dataz` is not -1 it writes `dataz` bytes to `fOut`, adds them to `byteCount` and calls `onProgressUpdate(0)` and `checkConnection()`. The name `data1` suggests there might be other "data" arrays and hides that this is just a scratch buffer, so I'm renaming it to `buffer`. The two other odd names, `inputt` and `dataz`, are also unclear, but I'm keeping this change to the one array so it stays trivially reviewable.

Every use of the array moves to the new name together: the allocation, the first `read`, the `write` inside the loop, and the `read` with offset and `buffer.length`. Size, loop conditions, the stop checks and `taskState` handling stay exactly as they are. The array is local to this method, so nothing else should reference it. Compiling is enough to show nothing was missed. An existing download test, if any, should still show identical bytes written and the same progress counts.